On the ticket screenshot screen, a fling fires the presenter's fling action when it should not. Any fling where the signed vertical velocity beats the signed horizontal one counts, so some mostly horizontal swipes trigger it. Also, the pager indicator should fade in from fully transparent when it appears, but it can flash at full opacity before the fade runs.

In `onFling` the check is `velocityY > velocityX` on signed values. A fast leftward swipe has a large negative `velocityX`, so even a tiny `velocityY` wins and `presenter.onFling()` runs. A strong upward fling has negative `velocityY` and may fail the check. What I want is "mostly vertical", so I compare `Math.abs` of both values. The direction of the vertical fling doesn't matter here. A test should check that a mostly horizontal fling in either direction does nothing, and a mostly vertical fling up or down calls the presenter.

For the pager indicator, the alpha reset happens in a `withStartAction`. I suspect the animator reads its start alpha before start actions run, so it animates from whatever alpha the view already has. So I set `alpha = 0f` directly on the view before calling `animate()`. I keep the visibility start action as it is, since it only needs to happen when the fade starts.